The response entity classes, such as ArticleEntity, InvestListEntity and MessageListEntity, carry public setters that nothing appears to use. These objects are only read after being filled from server responses. Trim them to read-only getters so the models are smaller and cannot be changed by accident.

Right now ArticleEntity exposes setData on the outer class, setRecords on DataEntity, and setArticleTitle and setArticleContent on RecordsEntity, each next to a matching getter. The sibling list entities follow the same pattern, as do InvestListEntity, MessageListEntity, PaybackHistoryEntity, BackHistoryEntity and WithdrawalsBean, which also have setTotalCount and per-field setters. The setters look like boilerplate from a JSON-to-bean template. The app probably only reads these objects after deserialization, so the setters are dead surface that lets callers change response data.

I'll delete the setters and keep the fields and getters unchanged. Before doing that I need to confirm two things. First, that the JSON library fills the fields directly by reflection and not through bean setters; a Gson-style mapper would, but this still needs a look. Second, that no adapter, test or mock builds these objects by calling set*. A compile of the whole project catches any direct callers. A parsing test should check that a sample response still fills the fields, for example the records list and articleTitle/articleContent, and totalCount where it exists.